The institution rate presenter is still typed against the old institution-rate view and presenter interfaces. It should use the rate-editing view and presenter contracts that other screens now share, so that the rate screen keeps compiling and wiring up as the presenter layer is reorganised.

InstitutionRatePresenter extends BasePresenter parameterised on IInstitutionRateView and implements IInstitutionRatePresenter, and its constructor takes an IInstitutionRateView. The rest of the presenter layer is being regrouped into per-feature view/actions contracts, as in QueryInstitutionsPresenter and ForgetPwdPresenterImpl. The rate screen's contract is now RateEditView and RateEditPresenter, so this class has to follow. I am only renaming types, not writing an adapter or keeping the old interfaces as aliases, because the methods the presenter calls on the view should be the same under the new names. The lazy InstitutionService model and the null checks after super stay as they are. Those checks still run after BasePresenter has taken both arguments, and I leave that behaviour alone.

Whichever activity builds this presenter must now implement RateEditView, and any caller holding it as IInstitutionRatePresenter needs updating. I still need to confirm that RateEditView offers every callback this class invokes. A compile of the rate screen plus a test that constructs the presenter with a RateEditView and checks it dispatches to that view would pin this down.